The service test suites are full of explicit casts on every entity lookup by primary key, for example casting the result of loading a ServiceRule, EventType or FlagType to that same type. The lookup already takes the entity class, so these casts only add noise and produce redundant-cast warnings in the IDE and compiler. Please remove the redundant casts from the service manager flag reference-id test suite and its sibling service test suites, so the cleanup and setup code reads plainly and warnings show only real problems. Behaviour must not change.

Right now the cleanup block of this suite works through each saved gkey: the four service rule gkeys, the four event type gkeys (CTR, CTR2, VV, VV2) and the four hold flag type gkeys. For each non-null gkey it calls HibernateApi.getInstance().load with the entity class and the gkey, casts the result to ServiceRule, EventType or FlagType, and hands it to ArgoUtils.carefulDelete. The same cast-on-load pattern appears where the simple test rule is reloaded to give it a non-matching filter, and in the helpers that load an event type and a flag type before calling ServiceTestUtils.findOrCreateServiceRule.

The casts repeat information the call already carries. The class literal passed as the first argument names the target type, and the cast restates it. I take it that load's return type now follows that class argument, which is what makes the casts redundant and is why they get flagged. I should still confirm load's signature in HibernateApi before I rely on that. If it still returned a plain Object, removing the casts would not compile. I am not changing anything in HibernateApi here; this is purely call-site cleanup.

I could wrap these calls in a small typed helper in the test base class, or add a suppression. But that adds a new name to keep up and hides the real signal. The direct call with no cast is the shortest form and matches how the sibling suites read after the same cleanup. Those are ServiceRuleSaTestSuite, EventTypeSaTestSuite and FlagTypeSaTestSuite, and I am changing all of them together so they stay consistent. In EventTypeSaTestSuite one line casts and then calls getLifeCycleState inline. Without the cast it calls the method straight on the load result, and that only works if the return type really is EventType. It is a good check that my reading of the signature is right.

There are few edge cases, because the runtime behaviour is the same either way. A cast to the type already returned is a no-op at runtime. With a generic return the compiler still adds a checked cast where needed, so a proxy or null comes through just as before. The null-gkey guards, the order of deletes (rules first, then event types, then flag types), and the log messages all stay as they are. I also need to keep the variable declarations explicitly typed (ServiceRule serviceRule, EventType eventType, FlagType flagType), so it stays clear what each line loads. Formatting differs a little: some lines put no space between the cast and HibernateApi. That goes away once the cast is removed.

Other service test files probably have the same pattern too. I should search the project for casts applied directly to HibernateApi.getInstance().load results and clean those as well, so no warnings are left behind. Casts on other calls, such as the ServicesManager from Roastery.getBean, are a separate matter and stay as they are.

For testing, there is no new behaviour to assert. What matters is that every touched file compiles with no redundant-cast warnings and that the suites pass exactly as before. That covers the cleanup deleting every created rule, event type and flag type, and the filtered-rule lookup still behaving as its comment describes. A clean compile of the inline getLifeCycleState call also confirms the typed return that this change depends on.